The parameter names on the device-list presenter's request methods do not say what callers actually pass. selectDevice labels its two String arguments deviceId and token. The harp methods use deviceId, harpId, type, memoryId and sn for what are really institution, campus, token and function identifiers. Anyone wiring up a screen has to guess which value goes where, and a swapped argument fails silently at the server. The parameters and the doc comments should describe the real meaning of each argument. Call order and runtime behaviour must stay exactly as they are now.

Each public method on EnjoyMineDeviceListPresenter takes an Activity and a few ids. It hands them positionally to the matching enjoyMineDeviceListModel call, together with a HttpUtils.OnHttpResultListener. That listener checks that the activity is not finishing or destroyed and that the bean is non-null before going further. The trouble is the names. selectDevice calls its first String deviceId and its second token, but the values that really arrive are a token id and then an item id. harpDevice uses deviceId, harpId and type where the real values are an institution id, a campus id and a funSuperior flag. Both harpDeviceList overloads have the same problem, and the String-taking overload also calls the token id sn.

Java parameter names are not part of a method's signature, so renaming them cannot change what any caller compiles against. That is why I want a pure rename. I keep every position, every type, every return type and the exact order of arguments into the model. One option would be to reorder selectDevice to (id, tokenId) so that it reads more naturally. I won't do that: both arguments are Strings, so every existing caller would still compile and would quietly send the values the wrong way round. Changing the model's signatures is also out of scope, since no other file changes with this one.

The main risk is the overload pair. harpDeviceList(Activity, long, long, int, int) and harpDeviceList(Activity, long, long, String, int, int) are picked by argument types alone, and the doc comment says callers rely on that. A rename leaves resolution untouched, but the comments should now say tokenId instead of sn so the description matches the new names. In selectDevice I have to be careful to forward tokenId first and id second, the same slots that deviceId and token held before. The names the model uses for these positions are probably similar, but I should still look to confirm that institutionId and campusId really sit in the model's first two slots.

The doc comments need to change with the names. The selectDevice comment mentions the harp calls taking long ids, and it should refer to id rather than deviceId. The harpDevice comment says type is forwarded unchanged; that now reads a little oddly next to funSuperior, and I should check whether it needs rewording. The onResult bodies, the null and lifecycle guards, and the view callbacks such as onEnjoyHarpDeviceListBean2Result do not change. No call sites need editing because the names are invisible to them.

Since behaviour should be identical, a test should pin down the forwarding. With a mock model, each presenter method should pass its arguments to the model in the same order it receives them. The two harpDeviceList overloads should still reach their respective model methods. For selectDevice in particular, a test with two distinct Strings should show the first arriving in the model's first slot. That protects against anyone later "fixing" the order to match the names.